On older Android devices the purchases list on the billing screen can fail when it shows a purchase, probably crashing, because the row title's product-joining call isn't available there. The list should show each purchase's products, comma-separated, on every Android version the app supports.

In `PurchaseAdapter.onBindViewHolder` the title is built with `String.join(", ", purchase.getProducts())`. That method arrived in Java 8 and only reached the Android platform at API 26. If the app's minSdk is below that, which I need to confirm, binding a row on an older device probably throws a missing-method error instead of showing the purchase. The date line and the card background do not use it, so they are not part of the problem.

I'll use `TextUtils.join` instead. It exists on every API level, takes the same separator and an `Iterable`, and gives the same output, so the title text does not change. Desugaring or a hand-written loop would also work, but `TextUtils` is simpler and is the usual platform helper. An empty product list still gives an empty title, and a single product gives no separator. I should search the project for other `String.join` calls. A test, for example Robolectric below API 26, should bind a purchase with two products and check that the title reads "a, b".